The coroutine body classes use opaque parameter names that say nothing about the values they carry: p1/p2 or o/o1/o2 for the scope and completion in invoke, and a generic value in create. Some also hold pointless temporary variables. This makes the state machines hard to read and review. The parameters should get names that describe their roles, and the needless temporaries should go. Behaviour must stay exactly the same.

In ScaleAnimationCoroutine, invoke takes p1 and p2, casts them to CoroutineScope and Continuation, builds a fresh instance through create and runs invokeSuspend(Unit). create names its first argument value, even though that argument is the scope and is never used. The disabled branch copies stateFlow into a local result only to call snapTo on it. The pressed case builds a PressInteraction into wrapper and then returns that variable on its own. None of this is wrong, but it hides intent. I am renaming the parameters to scope and completion, calling snapTo on stateFlow directly, and making the PressInteraction the value of the branch.

Sibling classes such as SampleSendCoroutine, ValueEmitter, UriEventHandler and SessionRecoveryContinuation get the same naming, so the bodies read consistently. A plain rename is enough. Restructuring the classes would risk the label state machine. Casts, label values and the arguments passed to the constructors stay as they are. A test should check that behaviour does not change: when enabled is false, the body snaps to Dimension(threshold) and sets label to 2. The pressed state should still produce a PressInteraction at Offsets.ZERO.